Removing the last digital clock widget does not stop its once-a-minute redraws. The ticks keep running in the background after no widget is left on screen. Removing the last widget should stop the minute updates reliably, so no work is wasted after the clock is gone.

The redraw Handler is an instance field of WidgetNwNumClock2x2, and onDisabled only clears its callbacks when that field is non-null. An AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh instance for each broadcast. So the instance that receives the disable broadcast is likely not the one that started the ticks. Its handler is null, and the callbacks posted by the earlier instance go on running. The simplest fix is to make handler static, so every provider instance in the process shares one Handler and onDisabled can reach the same callbacks. I'll update the class comment and the onDisabled comment to say the Handler is shared.

One edge case is process death. It wipes the static field, but it also wipes the pending callbacks, so nothing is orphaned. I still need to check the code that assigns handler. If it builds a new Handler on every update, it would overwrite the shared one and leave the old callbacks out of reach. It should reuse the existing Handler when it is non-null. A test should add a widget, remove it, and check that no more minute redraws happen.